Incoming data-channel responses reach the registration request through an indirect static helper instead of going straight to the request's own response handler. The listener should hand responses to the request directly. The retry path should also carry the real result type, MultiLinkServiceInfo, instead of a loose Object, so the future chain stays type-checked.

Right now `onResponse` in `RegistrationServiceRequest` is private. It takes the scheduler, device, service UUID, request UUID and response bytes, and it claims the pending `SettableFuture<MultiLinkServiceInfo>` by nulling `pendingRead`. `DataChannelListener` cannot call it, so it goes through a static `RegistrationServiceRequest.handleResponse(manager, ...)`. That extra hop adds nothing. I'll drop `private` so the method is package-visible and have the listener call `this.manager.onResponse(...)` directly. Making it public would expose more than needed; the listener probably sits in the same package, but I still need to confirm that, and whether the static helper still has other callers before I delete it.

While I'm in here, the `retry` AsyncFunction is typed `AsyncFunction<Exception, Object>`. That loses the `MultiLinkServiceInfo` type through the catching step. Retyping it to `AsyncFunction<Exception, MultiLinkServiceInfo>` needs `retryRequest` to return a compatible future, so I have to check its signature. A test should push response bytes through the listener and assert that the pending future completes with the parsed info. It should also assert that a read failure retries while `numRetriesLeft` remains.